WMS GetFeatureInfo requests built by WMSService return the wrong features, or none at all, when a user taps the map. The query pixel's vertical offset is counted from the bottom of the map instead of the top. The pixel values, WIDTH and HEIGHT are sent as decimals, and strict servers reject them. The BBOX corners are also put in the wrong order. Requests need to follow the WMS conventions so that a tap identifies the feature under the finger on any compliant server. The list of supported formats should also tolerate being used from more than one thread.

When a touch location is given, the request builder works out degrees per pixel from the map's extent, then sets x as the longitude distance from southwestLongitude and y as the latitude distance from southwestLatitude. So both offsets are measured from the bottom-left. In WMS the I/J (or X/Y in older versions) column is counted from the left edge, but the row is counted from the top. A tap near the top of the map therefore lands near the bottom in the query. These values, and mapWidth and mapHeight, are doubles, so the URL gets strings like "412.37" and "800.0". The spec requires integers, and many servers reject these or misread them. The BBOX string is built as southwest longitude, northeast latitude, northeast longitude, southwest latitude. That makes miny greater than maxy, which is simply wrong.

The fix is to measure y from northeastLatitude down to the touch latitude, keeping x measured from the west edge. I cast both x and y to int when appending, in both the 1.3.0 and the older branch. Truncation rather than rounding fits here: a pixel index is the cell the point falls in, so the floor is right. For WIDTH and HEIGHT I use Math.round, because these are sizes and a value like 799.9999 should become 800, not 799. I reorder the BBOX to minx,miny,maxx,maxy, taken from the converted southWest and northEast Locations. I fix its comment to match, and the y comment too. I am leaving axis-order quirks of 1.3.0 with EPSG:4326 alone for now. The corners still go through proj4.convertLocation into currentCRS as before, and whether some CRS needs lat/lon order still needs a look.

Separately, the format list is a plain ArrayList held in a final field. I wrap it with Collections.synchronizedList and declare it as a List. Any code that depends on it being typed ArrayList should be checked, though the field is private. Iteration over it still needs external synchronization if it happens during concurrent writes, so I should look at where it is walked.

Edge cases to check include a tap exactly on the north edge, which should give row 0, and a tap on the south edge, which gives mapHeight. That value may be one past the last valid row, and I'll look at whether it needs clamping. A test should build a GetFeatureInfo URL for a known extent and screen size and assert a few things. The I/J values should be integers with J taken from the top. WIDTH and HEIGHT should be whole numbers. The BBOX should read southwest longitude, southwest latitude, northeast longitude, northeast latitude.